The card templates and list adapters no longer compile against the newer Glide version. That version drops the context-taking CenterCrop constructor and requires choosing the bitmap type before loading. The map pictures, previews and banners should still load, with the same placeholders, center crop and rounded corners.

BusTemplate builds its crop with `new CenterCrop(ctx)`. It calls `Glide.with(mContext).load(url).asBitmap()` and then adds placeholder, error and `transform(mCenterCrop, mRoundedCorners)`. Under Glide 4, CenterCrop has a no-arg constructor, and `asBitmap()` belongs on the RequestManager, so it must come before `load`. I will make those two moves and keep the placeholder, error drawable and transform order as they are. The crop still runs before the rounding, so the corners are cut from the cropped image. `GlideHelper.createBitmapRoundedCorners` still takes a context, so its call stays as it is.

The same pattern repeats in PoiTemplate, SubwayTemplate, TrafficRestrictTemplate, the news, hotel and funny-photo adapters, and WeatherDataTemplate, and they all need the same change. In FunnyPhotoListAdapter the `@BindView` fields lack view ids, so they also need ids to compile. Other Glide 3 call sites in the project still need a check. A test should confirm that a failed load shows poi_map_placeholder and that the rendered bitmap is both cropped and rounded.